In replay playback, dragging the seek bar makes the time label on the thumb show a value that does not follow where the user is dragging. Also, after playback resumes from a pause, such as coming back from stop, the elapsed-time display stays frozen. The label should track the drag position, and the time and progress should keep updating after any resume. That keeps the replay controls trustworthy.

In onProgressChanged, when the change comes from the user and isProgressTouch is false, the thumb text is built from getDuration(). That is the total length, so the label never moves with the drag. It should show the time at the drag point. The seek bar progress appears to run on a 0–1000 scale, so I scale progress/1000 by mDuration in double arithmetic before casting to int. Integer division there would truncate to zero. I should check that mDuration is set before the user can drag, because otherwise the label probably reads zero.

The frozen time after resume comes from resume(). Its comment says the timer is not restarted, so once a pause has cancelled MSG_UPDATE_TIME, nothing schedules it again. I'll post MSG_UPDATE_TIME after 1000 ms there, just as the play branch already does. In both places I clear pending MSG_UPDATE_TIME first. Otherwise, if the handler re-posts itself, a stray earlier message would run two update loops. The comment needs correcting too. A test should check that dragging to mid-bar shows roughly half the duration, and that the time keeps advancing after pause and resume without updates coming twice.